The food-image server location is typed out by hand inside each order adapter, and the hand-written copies disagree: completed orders point at a different host than pending and ongoing orders. Other server addresses are scattered the same way. Pointing the app at another server should need one edit.

Today `CompletedOrderDetailsAdapter` builds each row's image URL by concatenating a literal server path with `singleObj.getFoodImage()` before calling `ImageLoader.getInstance().displayImage`. The pending and ongoing order adapters use their own literals, and their host differs from the one here. The gift images in `ApplyForRationAdapter` and the Retrofit base URL for the checksum call in `HotelSignUpScanHistoryFragment` are also literals. The cause of the mismatch is duplication, so I'm moving these values into named fields on `CommonConstants`: `BASE_URL_FOOD_IMAGES`, `BASE_URL_APPLY_FOR_RATION_IMAGES` and `BASE_URL_CHECKSUM`. Each call site imports that class. A string resource would need a `Context` and gains nothing for fixed server paths.

Each constant must keep the trailing slash, because callers concatenate file names onto it and Retrofit requires `baseUrl` to end in one. The existing behaviour around the call stays as it is. The image load still runs first in the try, and a null image name still appends "null". The remaining files need a check for further literal hosts. A test should pin that all three order adapters request the same prefix plus the image name.